The onboarding UI state names its boolean flags with an "is" prefix (isLoading, isCheckingServer). The wanted outcome is plain adjective-style names (loading, checkingServer), with HomeScreen still showing the blocking server-check screen only on the first home visit.

HomeScreen reads uiState.isCheckingServer in three places. A LaunchedEffect is keyed on it and clears isFirstHomeVisit once the first check ends. The when branch shows CheckingServerScreen only while the check runs and isFirstHomeVisit is still true. Once OnboardingUiState renames the field to checkingServer, these references no longer compile. I update the effect key, the condition inside it, and the branch guard to the new name. The behaviour stays exactly the same, including the rule that later checks never bring the blocking screen back.

I am not adding a deprecated alias under the old name, because the data class is internal UI state and a clean rename is simpler. The state class also gains a loadingGroups flag, but HomeScreen does not need it here. Other places that read isLoading or isCheckingServer, such as the view model's copy() calls and any previews or tests, probably need the same rename, and I still need to check them. A test should confirm that the checking screen shows on the first visit and does not come back on later checks.